The barcode locator gets Aztec positions wrong and no longer lines up with the helpers it calls. When scanRegion is given a real centre it scans the whole image, and when given the origin it scans a small square. That is backwards. The centre refinement also returns a point whose x stays in crop-local coordinates, so refined bull's-eyes drift toward the image's left edge. The locator should search around a given centre, fall back to the full image otherwise, and report refined centres in image coordinates. It should also build against the current member names of the geometry, scheduling and fill helpers.

In scanRegion, useSearchArea is now true exactly when the centre equals Point2.ORIGIN. So a caller that passes a real location gets the full image as both outer and inner area, and a caller that passes no location gets two squares around (0,0). The comment repeats the same inverted rule. The intent is plain from the sizing code: the squares are built from config.ratio around the centre, which only makes sense when there is a centre. So I negate the test and fix the comment. I keep Point2.ORIGIN as the sentinel for "no centre", which means a symbol whose true centre is exactly (0,0) still gets a full-image scan. That seems acceptable.

refineLocation has two problems. The fill runs on a crop, and GeometryUtils.centroid gives a point relative to that crop. The current code only overwrites y with roi.getOffsetY(). That throws away the vertical centroid and never moves x back into image space. The right step is to offset the point by roi.getLeft() and roi.getTop(). For the crop itself, I replace computeBoundingBox(group).expand() with Rect.inflate on the bounding box by half the group width on each side. That ties the margin to the group's own scale rather than to whatever fixed amount expand() uses. BitmapOps.clipBytesToRect still clips the result to the bitmap, so groups near the border stay in range. The flood fill is still capped at a quarter of the crop's pixels, and a null centroid still leaves the centre unchanged.

The other edits bring the locator in line with member names used across the aztec package. The surrounding files already use getFloatPoint, Line.getAngle, and renamed AztecDetector and ExtractionHelper entry points. In this file, I sort ScanGroup by confidence instead of score and read a group's candidates instead of lines, both in filterByRatio-style collection and in the per-item sample gathering. I sort Candidate by length instead of width. I call FloodFill.spreadBytes for the byte mask, and I use TaskScheduler.instance rather than getInstance(). Each is meant to be a pure rename. I still need to confirm that confidence orders groups the way score did, since both sorts are meant to be descending.

One line needs more care. The averaging loop sums candidate.length and, next to it, a widthSum that will now read candidate.stage. The field name stage is unclear to me. Before I rely on it, I need to check that it really holds the run width the average expects. If it holds a pipeline stage index, widthSum would be meaningless.

Switching the candidate sort from width to length changes which half of the list survives the n / 2 loop. I want to be sure length is the intended ranking key there and not just the nearest-sounding field. The other callers touched alongside this, such as AztecReader's use of BarcodeLocator.scan and SymbolPlacement, should compile without further edits once the names match. That still needs a build to verify.

Tests should pin down four things. First, scanRegion with a non-origin centre limits scanning to a square near that point, and with the origin it covers the full image. Second, refineLocation on a synthetic bull's-eye away from the top-left returns a centre in image coordinates close to the true one in both x and y. Third, a group touching the image border does not break the crop. Fourth, the ScanGroup and Candidate sorts put the highest confidence and the longest candidates first.